In the instance request handler, the create and update paths each declare a local meaning "a new lock id starts at 0". Both then pass a bare literal 0 to the entity and the instance. The named value is never used, so its intent is lost. It is also easy for the two writes to drift apart. Both paths should actually use that value.

In both the create-side and update-side handling of the "optimisticLockId" attribute, the code declares `int initialLockId = 0`. It then ignores that variable and calls `entity.setAttributeValue(attrName, 0)` and `instance.set(attrName, 0)` with a literal. The local is dead, and the comments say the update path resets the lock id in the same way as create. Nothing in the code enforces that. If someone later changes the starting value in one spot, the entity and instance could disagree, or create and update could diverge.

The smallest fix is to pass `initialLockId` to both setters in both branches. I could lift it to a class constant instead, but keeping the existing local is the least disruptive change, and behaviour does not change at all because the value is still 0. A test should check that after both create and update, the entity attribute and the instance attribute "optimisticLockId" are each 0.